The tests keep summing saved part hp by writing out each part's key string by hand. In the armour-vs-explosion check the string is repeated twice over four parts, and the jobs test builds a stream for the same job. I want one shared way to sum hp over parts so the tests stay short and agree.

Right now the explosion test in RulesTest reads CHEST_hp, TORSO_hp, LEFT_RIB_hp and RIGHT_RIB_hp from the saved compound with m_128451_ once before the hit. It then subtracts the same four reads afterwards. A typo in one of the eight strings would quietly skew `lost`, and the two lists could drift apart. JobsTest does the same summing over BodyPart.values() through a Stream. I'll add a varargs helper to Host that takes a CompoundTag and parts and sums `b + "_hp"` for each. In the test I'll keep the four parts in one array and pass it to both calls, so before and after are read over the same parts.

Building the key from the enum name matches what JobsTest already does. That relies on BodyPart's toString giving the name, which is probably the default but worth a check. JobsTest then drops its Stream import. The assertions stay exactly as they are: lost is 2 with armour and at least 3 without. That pins the reduced-versus-raw split.